Several helper methods in ToolJson assign a result to a local variable and then return that variable on the next line. The extra local makes the code noisier. Static-analysis tooling flags it as well. These methods should return the parsed value directly, and their behaviour and thrown exceptions should stay exactly the same.

In ToolJson, two parsing methods each build an ObjectMapper and a TypeReference, then call readValue. The first reads fileContent into a HashMap<String, Object>, and the second reads data into a List<HashMap>. Each stores the result in a local named o and returns it straight away. That local adds nothing: it is never inspected, logged or changed. The same pattern shows up in ToolClone, CompObjectConverter, ToolJava and ToolJepExpressionParser, so I am cleaning all of them up together.

My plan is to return mapper.readValue(...) directly. The generic return type still matches the type reference, and the try block still catches JsonProcessingException and wraps it in ExceptionIO. Nothing else changes, so behaviour is identical and callers need no edits. A null result from readValue, or a thrown exception, passes through exactly as before. Existing tests that parse a valid JSON object or array, and malformed input that should raise ExceptionIO, should keep passing unchanged. I don't need new tests for this.